The bank products test drives the screen unlike a user would. It clicks the landing tile without checking that it is visible. It forces a hand-coded window size so the list lays out. Then it grabs the list's third child by position and casts it to a TextView. The test should find and tap the "Home Loan" row by its text, the way the other service tests now do. That way it breaks only when real behaviour breaks, not when layout or row order shifts.

Today productsFromTheBankConfigurationOpenTheirPages calls findViewById(R.id.img_products).performClick() on the landing page, so it would pass even if that image were hidden. After BankProducts starts, it measures and lays out the decor view at a fixed 1080 by 4000 so the RecyclerView binds rows. It then assumes getChildAt(2) is a TextView reading "Home Loan" and clicks that. This ties the test to row order, row view type, and an arbitrary screen size.

The other test files are dropping their private tapRow, shows and layOut helpers in favour of shared StartSupport helpers: clickRow, which takes an activity or root view and a label, and reach. I'll use those here too. That means StartSupport.shown(landing, R.id.img_products) for the tile and StartSupport.clickRow(products, "Home Loan") for the row. The manual measure/layout block and the View and TextView imports can then go. I keep the idle on the main looper and the item-count check against bankProductMasterListAndroid, since that still pins the list to the bank configuration. The test must still show that tapping the row starts ACTION_VIEW on https://bank.example/products/home-loan. If "Home Loan" is missing or off-screen, clickRow should fail loudly rather than click the wrong row; I'll confirm it scrolls and throws in that case.